When the now-playing style selector is recreated, for example after a rotation, a second copy of its fragment can end up stacked in the container. After a recreate the screen should hold exactly one selector fragment, and picking a theme should still save the choice.

The style selector screen probably adds its fragment to R.id.fragment_container on every onCreate. After a configuration change, the support FragmentManager restores the old fragment on its own, so adding another one unconditionally leaves two in the manager. The obvious fix is to add the fragment only when there is no saved state, or when nothing is attached to the container yet. That lets the restored instance be reused. Swapping add for replace would hide the duplicate, but it would still throw away the restored fragment and build a new one each time, so I would rather skip the add.

The test in NowPlayingTest should build StyleSelectorActivity with the style_selector_nowplaying extra and call recreate() before reading the activity. It should assert that getSupportFragmentManager().getFragments() has size 1. It should still click the radio tagged theme1 and check that the preference becomes "Large album art". Running the click after recreate shows the restored fragment is wired up, not just present. Other callers that pass a different style_selector_what value should probably get the same check.